The old in-app balance refill repository no longer builds against the updated billing layer. The idempotency holder now exposes the request id as a property, and the refill request model takes the amount directly, not a wrapped sub-unit object. The old flow should compile again and keep sending the same sub-unit amount and request id as before.

Right now initiateRefill gets the id by calling getRequestId() on belsaRiaIdempotencyRepository. It builds AppBalanceInitiateRefillRequestDto by wrapping the Long amount in Amount.SubUnits from money.currency.Amount. The newer repository in balance_refill now reads requestId as a property, and it passes amount.subUnitAmount into the DTO's value field, which suggests the idempotency type and the DTO have both changed shape. So I read the id through the property. I also pass the raw Long amount straight into the DTO constructor and drop the Amount import. I should still check that the DTO's parameter really takes the Long as given. Doing that keeps this signature taking a Long, so callers of the old flow need no change.

The comment that the amount is already in sub-units stays correct. No conversion happens here, so the value must not be scaled. The id must stay stable across retries until it is rotated. A test should confirm that the request carries the same amount and the same id on repeated calls.